BannerPlayListAdapter and the other list adapters and view holders refer to their click subject through the unclear type `io.reactivex.i.a_2`, made with `a_2.b()`. That name tells a reader nothing and may not resolve against the RxJava library in use. The code should use RxJava's standard public subject type so it is readable and builds against the ordinary library.

Today BannerPlayListAdapter keeps a `subject` field typed `io.reactivex.i.a_2<Object>` and fills it in the constructor with `a_2.b()`. The view holders' `bindClickListener` and `observeClicks` methods take the same type. The name is unclear. Judging by how it is used, as a hot subject that click events are pushed into, it is probably meant to be RxJava's `PublishSubject`, with `b()` as its factory. I will type the field as `io.reactivex.subjects.PublishSubject<Object>` and build it with `PublishSubject.create()`. I am not adding a wrapper or a different subject kind, because a replay or behavior subject would change when subscribers see clicks.

The type has to change everywhere at once, or the signatures will not match. That covers the other adapters (Banner, Video, PosterPlaylist, SearchPlaylist), the view holders' click-binding methods, CategoryVH's constructor call, and the injector for `querySubject` in SearchArtistFragmentInjector. Anything else that still imports `io.reactivex.i` needs a look. The main check is that the project compiles. A small test could also confirm that a click emitted from a view holder reaches a subscriber of the adapter's subject.